The Friendly's match-length choices (2, 3 or 5 minutes, chosen through settings[17]) are written down twice: once where the menu displays them and once where the match starts. They can drift apart, so a player could pick one length and play another. I want a single source for these values.

Right now drawMenu keeps a local ITEM_VALUE array of {2, 3, 5} and uses it to show the match length. startMatch for gameMode 2 builds its own {2, 3, 5} array inline and indexes it with settings[17], then multiplies by 60000 to get milliseconds. The two lists agree today only because someone typed the same numbers twice. If one of them is edited, the menu will show one duration while initGame runs another. The comment above the initGame call already says the length is meant to be the one the settings screen shows.

I'm moving the array out of drawMenu into a private static final field on the class and having both places index it. I'm not adding a helper that returns milliseconds, because drawMenu needs the minutes and the multiplication is trivial. Indexing works the same as before: 0, 1 and 2 give 2, 3 and 5 minutes, and 1 still yields 180000 ms. The bounds of settings[17] are unchanged, and I should still check where settings[17] is written to confirm it stays within 0–2.

A test should check that every index gives the same minutes on the menu and in the match duration passed to initGame.